In the HTML editor, choosing a colour category, a link, or an unmatched style still goes through the span-setting step with no span object. That step should only run when a real span exists, so these choices don't hit errors.

The span-applying method in HtmlEditor builds an object `o` in a switch, one case per style. The colour categories, link and the default case never assign it, so `o` stays null. After the switch, `str.setSpan(o, start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)` runs anyway, and the existing comment says so. Handing a null span to setSpan is probably rejected, or at best leaves a meaningless entry that later span handling would trip over.

I could return early inside each case that makes no span. A single null check after the switch is simpler, though, and it also covers any future case that forgets to create a span. I'll update the comment to say which cases make no span. A test should apply a colour and a link and check that no exception occurs and no span is added, while bold and other real styles still get their span over the same range.

Separately, when image width parsing hits a non-numeric `strWidth`, the code writes a debug log before carrying on. Continuing is the intended behaviour, so I'll replace the log with a comment saying so. `width` keeps its prior value.